Looking up a child by type with getFirstChild still hands back a general model object, so every caller has to cast the result to the class it just passed in. FlyoutUtils, Scope, Invoke, Switch, Flow, FaultHandlers and others are full of casts like "(LogicFlyout) parent.getFirstChild(LogicFlyout.class)". This repetition is noisy and easy to get wrong: a mismatched cast only fails at run time. The lookup should return the type that was asked for, so call sites read cleanly and the compiler catches mismatches. Behaviour, including the null result when no such child exists, must stay the same.

In this helper class, every lookup follows the same pattern. addLogicFlyout, addDataFlyout, getFaultHandlers, hasLogicChildren and hasDataChildren each call getFirstChild with a class literal, then cast the result to that same class: LogicFlyout, DataFlyout or IFaultHandlers. The fault-handler path does this twice: once on the parent to find the LogicFlyout, then on the flyout to find IFaultHandlers. The casts add nothing. The class argument already fixes the type, and the method returns null when no child matches.

The root cause is the signature of getFirstChild. It takes a Class but returns a general type, so the caller has to repeat the type. I plan to make it generic, so a Class<T> argument gives back a T. The one cast then lives inside the lookup, probably through Class.cast or an unchecked cast after the instanceof check it already does. I considered adding typed helpers per child kind, such as a dedicated getLogicFlyout. That would multiply methods for every container and interface and still leave the general lookup untyped. Keeping the casts would leave the risk where it is now.

Interface arguments such as IFaultHandlers, IPartnerLinks, ISequence and the nested IFaultHandlers.ICatchAll still work, because Class<IFaultHandlers> yields IFaultHandlers. Null still flows through unchanged, so every existing null check keeps its meaning. That includes the "absent means collapsed" logic in Scope and the "never creates anything" contract of getFaultHandlers. Chained uses, like calling addEntity on the sequence found inside a freshly initialised Scope in Flow, behave as before. If the child were missing they would fail the same way, without a ClassCastException first. I must not introduce any new behaviour around missing children.

Once the signature is generic, the old casts become redundant. So I will remove them across the model: Scope, Invoke, Switch, Flow, HandlerHelper, ExitUtils, Reply, ActivityParent and FaultHandlers, plus whatever other callers the compiler turns up. ExitUtils calls getFirstChild through IEntityParent, so that interface's declaration probably needs the same generic form, and every implementation must match it. While in FaultHandlers, I will also drop the cast of parent to DefaultProcessModelObject in setParent, since parent already has that type there.

Tests should pin down that nothing observable moves. addLogicFlyout and addDataFlyout should be idempotent: a second call returns the same instance. addLogicFlyout should place the new logic flyout relative to an existing data flyout, and use a null sibling otherwise. getFaultHandlers should return null, without creating anything, when the flyout or its fault handlers are absent. hasLogicChildren and hasDataChildren should return false both when the flyout is missing and when it is empty. The rest is mostly a matter of the whole project compiling cleanly.